The binding classes in the databinding package, RealNameMinorTipsBinding among them, spell out fully qualified widget types and use underscore-prefixed constructor parameters with leading-comma argument lists. This reads badly and clashes with normal project style. They should look like ordinary hand-written Java without changing what they do.

RealNameMinorTipsBinding today declares its @NonNull field commit as android.widget.TextView. Its constructor takes _bindingComponent, _root and _localFieldCount, then the TextView on its own line after a leading comma, with the closing paren alone on the next line. The constructor passes those three values to ViewDataBinding's constructor and assigns commit. The behaviour is fine; the problem is readability and consistency. The sibling bindings follow the same pattern, including RealNameTipsBinding, RealNameFinishTipsBinding, RealNameVerifiedBinding, FragmentFillcodeBinding, UpgradeBinding and FragmentUnregisteredBinding, so I clean them all up the same way.

I import android.widget.TextView and use the short name. I rename the parameters to bindingComponent, root and localFieldCount, and put the argument list in conventional trailing-comma form. The field name, the parameter order and types, and the super call stay the same, so callers that construct these classes or read commit are unaffected. Renaming parameters is invisible to callers. One thing worth a check: the import must not clash with another TextView type in the package, and probably nothing does. No test is really needed beyond confirming the module compiles and the binding still inflates with commit set.